The attribute setters in Point_on_surface cast the unboxed u and v parameters to double again, even though doubleValue() already returns a double. This is noise that lint tools flag across the generated entity interfaces. Remove the redundant casts so the code is clean. Setter behaviour must not change.

In Point_on_surface, the set methods for point_parameter_u and point_parameter_v cast the incoming Object to Double, call doubleValue(), and then wrap the result in another (double) cast. That outer cast does nothing, because doubleValue() already returns a primitive double. Dropping it keeps the same semantics. A non-Double value still throws ClassCastException, and a null value still throws NullPointerException during unboxing. The same redundant-cast pattern shows up in sibling interfaces such as Point_on_curve and Planar_extent, and probably in more of the generated entity interfaces, so I'll fix them the same way.

I'll just delete the cast and keep the explicit ((Double)value).doubleValue() rather than switching to auto-unboxing. That matches the style of the other accessors and keeps the diff small. No test should change. An existing round-trip test of set and get on u and v, if there is one, should still pass unchanged.